Several list adapters and loops use placeholder local names like `test` and `bb` for their value objects. In AddChannelActivity's adapter, `bindView` calls its channel item `test`. That makes the code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In `bindView`, the adapter fetches an `InfomationInfoVo` with `getItem(position)` and stores it in a local called `test`. If its `getTypeUrl()` is non-null and starts with "http:", it hands the URL to `finalBitmap.display`. Otherwise it falls back to `R.drawable.logo`. Then it sets the text view from `getTypeName()`. Nothing is broken. The name just suggests leftover scaffolding rather than the row's channel info, and the same habit shows up in the sibling recipe and expert-QA code being cleaned up alongside this.

I'm renaming the local to `info`, a plain name for an `InfomationInfoVo`. The rename is confined to this method, so no other code depends on it. I keep the "http:" prefix check, the logo fallback and the text binding exactly as they are. I don't touch `InfomationInfoVo` itself, since that would spread the change beyond renaming locals. There is no new behaviour to test, so compiling and checking that channel rows still show their image or logo and their name is enough.